The "update finished" snackbar with its restart prompt appears as soon as the user accepts the in-app update, while the download has not finished. Restarting at that point installs nothing, which confuses users. The prompt should appear only after the update has actually finished downloading, so the restart action installs it.

Today, when the update flow returns RESULT_OK, the result handler logs "App Updated!", calls showUpdateFinishedSnackbar(activity) immediately, and then registers installStateListener. That listener only logs download progress, and logs "Update installed" when the install status becomes DOWNLOADED. So the snackbar is tied to the user accepting the update, not to the download finishing. The fix is to move the prompt into the listener's DOWNLOADED branch. The listener is a property with no activity parameter, so I keep the activity in a nullable updateActivity field. I set it on RESULT_OK before registering the listener, and I clear it after showing the snackbar so a repeated DOWNLOADED callback doesn't show the prompt twice.

Holding an AppCompatActivity in a field could keep a destroyed activity alive, or show a snackbar on it. I should check whether the delegate is unregistered or cleared somewhere in the activity lifecycle. A test should confirm the snackbar does not appear on RESULT_OK alone, does appear once on DOWNLOADED, and does not appear again on a later DOWNLOADED event.